The MAPI message builder takes the address and messaging property-set GUIDs from the time-zone class, and it decodes hex text through a Base64 helper. Both dependencies are misplaced and fragile. Building a MapiMessage should rely only on the proper property-set definitions and on plain hex parsing, so that it keeps working as those helpers are reorganised.

Right now toMapiMessage copies psAddressGuid and psMessagingGuid from TimeZoneInfo. That class has nothing to do with named-property sets, so it is an odd owner for them. The hex-to-bytes loop walks the text two characters at a time and hands each pair to Base64Encoder.toByte with radix 16, which is also an unclear home for a hex conversion. I'll take the GUIDs from the known-property-set definitions, KnownPropertySets.ADDRESS and MESSAGING. I'll keep the copy() call so the builder never hands out the shared instances. Whether anything else still reads the TimeZoneInfo fields needs a look before they can go.

For the hex pairs I'll use Integer.parseInt(pair, 16) and cast the result to byte. Byte.parseByte looks tempting, but it rejects pairs above "7f", such as "ff". Parsing into an int and narrowing wraps 128–255 onto the signed byte range correctly. A test should build a message and check that the address and messaging GUIDs match the expected property sets. It should also decode a hex string that includes high bytes like "ff" and "80" and compare the result byte for byte.